The driver home falls short in two places. When the driver taps accept on the sheet of newly assigned orders, the sheet only closes. The backend is never told, and the accepted orders do not appear on the home until something else reloads it. The driver's availability is also never kept up to date from this home. The picker order lists, in turn, never open the order socket, so new picker orders only appear when their polling loop comes round. Accepting should reach the backend and show the orders at once. The driver home should keep availability current, and picker lists should refresh on socket events.

Today DriverHomeFragment registers its DriverWebSocketViewModel as a lifecycle observer in onCreate. It calls startGetDriverOrderService in onStart and stopGetDriverOrderService in onDestroy. It shows socket events as sheets. For new orders, showOrders opens AcceptOrderAutoAssignBottomSheet, whose accept action is just dismiss(). Nothing calls the backend, and the child DriverFragment keeps showing whatever it loaded before. The picker list fragments (auto-assign and batch picking) run a staff availability worker loop with WorkerManager that reloads their list, but they never touch the socket. The socket's pickerOrderListResp signal therefore goes unheard in the real app. Only a test observes it.

I want the same socket wiring in the picker lists, so I'll move it out of the driver home into one place. That place is an internal extension on Fragment, keepOrderSocket, which adds the view model as an observer. It also adds a LifecycleEventObserver that starts the service on ON_START and stops it on ON_DESTROY. This keeps the exact start and stop points the driver home uses now, rather than having each fragment override onStart and onDestroy and drift apart. Each picker fragment gets its own view model through appGraphViewModelFactory, calls the helper in onCreate, and observes pickerOrderListResp with viewLifecycleOwner to call the same reload function as its worker loop.

For accepting, the sheet's action will launch a coroutine that calls crewApi.acceptOrders with the order ids. Only after that succeeds will it dismiss and reload the home. If the call throws, the sheet stays open and an error toast appears, so the driver can try again instead of losing the offer. To reload, I'll add a protected reloadFeature on RoleHomeFragment that builds the feature fragment again and replaces it in role_content. I prefer a fresh DriverFragment to reaching into its internals, because a new instance loads its own data and the base class already knows how to place it. Inside the sheet's apply block, lifecycleScope and view probably resolve to the sheet itself. That scope is fine, since dismissal comes after the call. I should check that the toast still has a view to attach to there.

DriverHomeFragment is not Hilt-injected, so I'll reach workerManager and crewApi through the CrewApplication component. In onViewCreated I'll start the availability loop with no delay. Each run is observed with viewLifecycleOwner. On SUCCEEDED, a non-empty keyLocationOutOfCoverageMessage is shown as a MessageErrorException toast, and the next run is scheduled after keyDelayInSeconds. Runs that fail or do not finish schedule nothing. In onDestroyView I'll cancel work by STAFF_AVAILABILITY_WORK_NAME, so that leaving the home does not leave the loop running with no observer. Since the name is shared with the picker loop, I need to confirm these screens never both live at once.

The socket test changes. After accepting, it should wait for the sheet's "ORD-502 · Bima" to go and the home's "ORD-502 Bima" to show. It should assert that the home did not show the order before acceptance, and that the backend now holds order 502. The old test that pulled the view model off the driver home to count picker refreshes no longer fits, because picker refreshes belong to the picker lists now. I'll narrow it to the error for an order frame without items.

For availability, a test should place the driver at a location with standAt, launch the app as the driver, and wait until the driver's status becomes "available". It should then wait until unique work under the availability name is ENQUEUED again, which proves the loop continues. I'll also assert that the session's staffModel mirrors the new status after a check.